The comments in the plan job tests still use internal codes like J21–J25 and J48, which mean nothing to a reader without the list that defines them. The comments should describe the scenarios in plain words so the tests explain themselves.

The class Javadoc on PlanJobTest reads "J21 choose a plan; J22 pension, J23 education, J24 house and J25 car plans for a client", and a comment in the education flow reads "the report, shared (J48)". Those numbers are probably job identifiers from some outside list. To anyone reading the code they are noise, and they will mislead once that numbering changes. I'll keep the plain description in both places and drop the codes. That gives "Choosing a plan; pension, education, house and car plans for a client." and "the report, shared: the share task is reported".

I'm not touching behaviour. The assertions, the click on title_bar_right_layout and the waitFor on wv_education_planning_report stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes built on JobTestSupport probably carry similar J-codes and still need a look so they get the same cleanup.